The sprite-sheet animation code is hard to read and easy to misuse because its data fields have names that do not match what they hold. A keyframe's "time" is really a rect index, a marker's x and y are the first and last animation of a sequence, an animation's "loops" is how many parts it draws, and the scene's "frameCount" counts markers. The render state reuses x, y, width, height and flags for unrelated counters. The startSequence argument is called speedOverride but sets a loop count. Rename all of these to match their meaning, with no change in behavior.

Today the sheet loader reads each keyframe as five shorts, and the first one lands in a field called time. Every draw path then uses that value to index sheet.rects, so it is plainly a rect index. Marker holds two shorts named x and y. getPartSource, the draw methods and advanceFrame treat x as the first animation of a sequence and y as the last one, inclusive. Animation.loops bounds the per-part loop in advanceFrame and the drawSequenceFrame variants, so it is a part count. Scene.frameCount sizes and fills the markers array. None of these names says what the field does.

RenderState is the worst case. startSequence stores the current sequence in width, the previous one in height, the loop count in flags, the animation index in x and the tick counter in y. Its third parameter is named speedOverride, yet it goes straight into flags, which advanceFrame counts down on each wrap past the last animation and treats as endless when negative. Both the Javadoc on startSequence and the note about ordering had to explain this mapping. The mismatch is the real problem: anyone reading state.width or passing a "speed" is misled.

One option is to keep the fields and add more comments, which is what the code does now. It already fails, since the comments drift and callers still see x and y. Accessor methods over the old fields would hide the names but leave them in place. I would rather rename the fields themselves in Pools: Keyframe.rectIndex, Marker.first and last, Animation.partCount, Scene.markerCount, and RenderState.animationIndex, tick, sequence, previousSequence and loopsLeft. The startSequence parameter becomes loops. With fields that describe themselves, the long mapping Javadoc on startSequence can go. The comment in advanceFrame about anim.loops being the part count can also be trimmed.

Behavior must not move. The Keyframe constructor keeps its argument order with rectIndex first, so the loader's five getShort calls still map the same way. The Marker constructor still takes first then last. The wrap check in advanceFrame stays a strict greater-than against the last index, and the delay logic stays as it is. startSequence still has to copy the old sequence into previousSequence before overwriting sequence, and I keep that ordering comment, reworded. getSequenceLength keeps its arithmetic; only its comment changes to use first and last. Visibility stays the same: the renamed Marker, Animation and RenderState fields stay package-private, as before.

Other code that touches these fields must follow. In this file that means getPartSource, startSequence, the marker loading loop, getSequenceLength, advanceFrame and the three drawSequenceFrame methods. Elsewhere, any caller that reads state.x, state.height, marker.x or frameCount, or that passes a "speed" to startSequence, still needs a look. A search for the old names across the project should catch them. I also need to check that nothing reaches these fields by name through reflection or a saved format.

The existing CoreTest cases should keep the same expected values under the new names. Sheet loading should still give rectIndex 12 and partCount 1 for animation 14, markerCount 17, and first 12 and last 14 for marker 12. The playback test should still return the loop counts 2, 2, 1, 1, 1, 0, 0 and end at animationIndex 12. After restarting sequence 12 with -1 it should return -1 each call, land on animationIndex 13, and report previousSequence 12. Matching values there show that the rename changed nothing at runtime.